The username-check contract's view callbacks have misleading names. The success callback is named as if it unregisters a screenshot observer, and the failure callback is named onQuery. Anyone reading the presenter or the fragment has to dig in to learn what each one means. The callbacks should be named for what they report: the account check passed, or an error message should be shown.

Right now UsernameCheckPresenter calls view.unregisterScreenshotObserver() when result.status equals "true". It calls view.onQuery(msg) both when the server rejects the check and when handleError runs on a transport error. Neither name describes the outcome. RegisterFragment uses these two callbacks to dismiss its loading dialog, and the comment in its case 1 branch names them as the places where that dismissal happens. I'll rename them in View2 to onAccountChecked() and showError(String msg). This is a pure rename, so the branching on status, the ignored info field, and the fragment bodies all stay as they are.

The interface, the presenter's three call sites, the fragment's overrides, and the comments in both files that name the old methods all have to change together. Any other View2 implementers probably need the same update, and that still needs a search. A test should pin down that a "true" status invokes onAccountChecked. It should also pin down that a server rejection or a handleError call invokes showError with the given message.